The RefundGoldFeedbackActivity test reads the header view and its title TextView without handling nullability. `findViewById` can return null, so this is a Kotlin nullability problem. The test should assert on those views with their types treated as non-null, while still checking the same title text.

The test builds RefundGoldFeedbackActivity with an "init_model" extra. It looks up `R.id.header` as an `android.view.View`, then finds `R.id.title` inside it as a `TextView` and compares its text with "We are sorry to see you go". `findViewById` returns a platform or nullable type, so `header` and the title lookup are probably inferred as nullable, or at least left ambiguous. That trips stricter Kotlin nullability checking or lint, and a missing view would surface as an unclear failure.

I'll add `!!` to both lookups. If the layout ever loses either view, the test then fails right at that lookup with a NullPointerException instead of further on. I prefer this to safe calls, because `?.` would turn a missing view into a comparison against "null" and hide the real cause. The assertion text stays the same, and so does the check that an activity started without an extra is finishing. Nothing outside this test needs to change.